When a reader who has never onboarded starts the app, the main activity still opens the home feed. The onboarding check decides that onboarding is due, but nothing acts on that decision, so new readers never see onboarding. A first start should open the onboarding flow in the home feed's place. A start after onboarding should still open the home feed. The screen tests should cover both starts so this does not slip again.

Today MainActivity calls mainViewModel.loadInitialState(), and the onboarding check (OnBoardCheckJob) posts its verdict to HomeViewModel's mutableLoginRequired. That field is internal and nothing in the activity observes it, so the nav graph keeps the home feed as its start destination whatever the verdict says. My plan is to expose it as a read-only loginRequired LiveData and observe it in the activity. When the event has not been handled yet and is true, I set a freshly inflated nav_graph whose start destination is navigation_onboard_flow_controller. It has to be a new graph object, because the controller keeps a graph it is given again as it is, so mutating the current graph's start destination would not help. Using getContentIfNotHandled means the swap happens once per event and not again after a configuration change.

This has knock-on effects on the tests. Every screen test now depends on the onboarded flag. RunningApp and MainActivityTest's setup need to set onBoardingDone = true before the app starts, or they would land in onboarding. OnBoardFlowControllerFragmentTest used to assert that the flag was false. It should now set it to false explicitly. The new test should pin down both starts. With the flag false, OnBoardFlowControllerFragment is shown and the current destination is the onboarding controller. With the flag true, I wait for loginRequired to emit, let things go idle, and check that the destination is still news_feed_dest.